The cache's check for changed exported files reports a change whenever it tries to remove or export anything, even if every export fails and the recorded state is unchanged. It should report a change only when the recorded exported files actually differ. Otherwise callers redo work needlessly on every check.

Right now the method collects `filesToRemove` and `entitiesToExport`. If both are empty it returns false. Otherwise it calls `removeFiles` and `exportFiles` and returns true unconditionally. In `exportFiles` a failed export is caught as an `ExportException`, logged with `Debug.warn`, and not put into `m_ExportedFiles`. So the next check sees that entity as missing again, tries to export it again, and reports another change, even though nothing recorded has moved. A persistently failing file therefore makes every check report a change.

I'll snapshot `m_ExportedFiles` into a new map just before removing and exporting, then return whether the map differs from that snapshot. This is simpler than threading success flags back out of `removeFiles` and `exportFiles`. It also covers mixed cases: some exports succeed, or a removal happens while an export fails. Re-exporting an entry with an equal `FileExportInfo` would probably count as no change, depending on how `FileExportInfo.equals` is defined, so that still needs a look. The comment in `exportFiles` that says a failed export "reports a change" should be corrected. A test should check that when the only pending export always throws, the method returns false, and that a successful export or a removal still returns true.